The app uses its own three-value tuple class (core.Trio in the journey features code, C1.q_2 in the transit ranking and summary cards) when the standard kotlin.Triple does the same job. Move all of these uses to kotlin.Triple so every producer and consumer agrees on one type and the duplicate tuple can go.

In JourneyFeatures, the loop over feeds builds a Trio of shapes value, stops list and key for each Journey and puts it into feedShapes. That list then goes into the shapeKeys array together with shapeStyle, the shape filter, mode and journeyLines. Elsewhere, the ranking cards build and read C1.q_2 objects through raw fields d, e and f. I am moving all of them to kotlin.Triple, which Kotlin already provides. I prefer that over keeping a local tuple, since kotlin.Unit is already imported here. For JourneyFeatures, switching the import and the constructor call is enough, because the element order stays the same.

Since feedShapes is a raw ArrayList, whatever code reads it back probably casts each element to Trio. That code still needs checking. A wrong cast would only fail at runtime with a ClassCastException, not at compile time. The same applies to the ranking cards. The readers, RankingCard's max count and HourlyBreakdownCard's rows, now call getFirst, getSecond and getThird. So the producers in VehicleTypeContent and TransitSummaryContent have to switch in step with them. Triple has data-class equality, so using feedShapes inside shapeKeys should still compare by content. A test should render the feed shapes and the ranking and hourly cards and confirm no cast errors occur.